When a network request hangs long enough to hit its timeout, the failure reaches the presenter's error handling on a background thread instead of the Android main thread. Because these handlers probably update the view, a timed-out request can crash the app or misbehave instead of showing an error. This affects the work list, customer list, add-work and Google address lookups here, and the same pattern appears in the other presenters. Every outcome of these requests, including a timeout, should be delivered on the main thread.

Each request chain subscribes on a background scheduler, switches to AndroidSchedulers.mainThread() with observeOn, and only then applies timeout(15, TimeUnit.SECONDS). Normal results and server errors pass through observeOn first, so they arrive on the main thread. The timeout operator without an explicit scheduler runs its timer on RxJava's computation scheduler. Because it sits after observeOn, the TimeoutException it raises goes straight to the subscribe error callback on that timer thread. The success path is fine. The timeout path is the one that bypasses the thread switch, and an error handler that probably touches the view can then throw on the wrong thread.

The smallest consistent fix is to move timeout so it comes before observeOn in every chain. Then the timer still starts at subscription and keeps its duration of 15 seconds here, or 30 in some other presenters. Whatever it emits still goes through the main-thread hop. I could instead pass AndroidSchedulers.mainThread() as the timeout's scheduler, or post to the UI inside each error lambda. Both spread thread concerns into more places and are easy to forget, so I prefer the reorder. It keeps the usual subscribeOn, then operators, then observeOn shape. The subscribe bodies stay as they are. The same reorder has to be made in the notification, opportunity, workflow, CRM, thread and care-customer presenters, including the sendThread chain that subscribes on Schedulers.io().

A test should replace the main-thread scheduler through RxAndroidPlugins and drive the computation scheduler with a TestScheduler. It should feed a source that never emits and advance past 15 seconds. It then checks that the timeout error reaches the error callback only through the main scheduler. A second case should check that a response arriving in time is still delivered on the main thread.